The connect timeout that fetch applies can currently be changed by any code that writes to the public static `connectTimeout` field, so one caller can silently alter it for every request. It should be a fixed 60 seconds, set next to the fixed 120-second read timeout.

Today fetch opens the connection and calls `setConnectTimeout(connectTimeout)`. That field is public, static and non-final, with a default of `60 * 1000`. The read timeout on the next line is the literal `120 * 1000`. Because the connect value comes from shared mutable state, its effective timeout depends on whatever last assigned the field. I want fetch to always use 60 seconds, so I write the literal `60 * 1000` right where the connection is configured. This matches how the read timeout is set and keeps today's default behaviour.

The other option the code suggests is making the field final. I am not doing that, because callers may still reference it and I do not want to break them. That means assignments to the field will no longer reach fetch. I still need to check whether anything in the project writes to `connectTimeout`. I am also rewording its Javadoc, which will then describe the value fetch sets. Because of that, the field's default and the literal in fetch have to be kept in step by hand. A test should check that fetch sets a 60000 ms connect timeout and a 120000 ms read timeout, even after `connectTimeout` has been reassigned.